Several of the application's tables leave dependent data stale or misaligned after certain row operations. Copying a row in the investment table does not raise the investment total, and deleting a row in the financing plan leaves the financing summary fields showing the old figures. In the agricultural production table, the sector code does not reach the follower tables (sales, subsidies, costs), even though the sector description does. Copying or moving a row up there also desynchronises the followers. A second crop row should be fully editable and pass validation. All derived values must stay consistent with the rows the user sees.

In the agricultural production table, CBTabela_ProdAgr, picking an activity looks up the sector in CTabelas.SectAgro and writes it with setColValue("sector", ...). It also clears activ_d and calls on_update for activ_d, but not for sector. That explains why the follower tables VendasAgr, SubsidAgr and CustosAgr get sector_d and activ_d but keep an empty sector code. The fix is one more on_update("sector", nRow, sector) next to the existing one. I am not adding a separate copy step for the followers, because the propagation path already exists and should carry every column that matters. The ProdAgr filter test in QuadrosTest should then expect "16" in the sector column of each follower on row 0, next to the existing "Orizicultura" and "Arroz carolino".

The follower mechanism in ProdAgr mirrors adding, inserting, deleting and emptying rows, which the existing prodAgrLinhas test covers. Copying a row and moving it up are not mirrored. So using either one would shift the production table against its followers, and rows would be paired with the wrong sales or costs. I could teach the followers to copy and reorder too. But duplicating a production line would also duplicate its n_ordem and n_estab pairing, which is unclear to define. The simpler and safer choice is not to offer those actions on this table: on_up_row and on_copy_row are overridden to return false, with a comment saying why. The test asserts both calls return false, and the loop after it checks that the sector_d and n_ordem columns of all four tables are unchanged.

For the investment table, the test fills two rows and checks the iva column and total_inv of 1238. Copying the second row, whose montante is 100, should give 1338. Deleting the copy should give 1238 again. The copy path probably does not trigger the same recalculation that an edit does, so I need to look at how on_copy_row and on_del_row reach the code that refreshes CBData.QInvReg. The test pins both directions, so a copy that recalculates but a delete that does not would still fail.

The financing plan has the same problem on the deletion side. After a row is deleted with Ctrl+Delete, the Apoio, AutoFinanc and Inv fields of the panel must drop from 300,00, 50,00 and 350,00 to 100,00, 50,00 and 150,00. CaracterizacaoTest covers this by sending the key to row 1 of planoFinanc and reading the three text fields. Testing through the keystroke, rather than calling on_del_row directly, exercises the path a user actually takes.

In the crop table scenario of QuadrosTest, after filling row 1 with area, income and costs, the culture cell at column 0 must be editable. Setting "Tomate" there must leave validar(null) with zero problems. Probably the cell was locked, or validation complained when the culture was missing or filled late. I still need to check which one in the table's handler. The existing margin and totals assertions stay after these new lines, so entering the culture must not disturb the computed values.

For edge cases, the copy must be of the selected row, which is why sel(q, 1) precedes it. Deleting after a copy has to remove the new row, not the original. The ProdAgr overrides must return false so that callers treat the action as not performed, rather than silently doing half of it.